The change-password dialog builds its field labels with a layout call that passes a bare number, and sibling code passes bare alignment numbers too. Nobody reading these calls can tell what layout is intended without looking up constant values. Maintainers want these calls to state their intent through named layout constants, with the dialog looking and behaving exactly as it does today.

In ChangePasswordDialog each of the four labels (User ID, Old Password, New Password, Confirm New Password) gets a GridData built with the int constructor and the literal 1. That literal carries no meaning on its own. GridData.BEGINNING has the value 1, so naming it keeps the argument numerically identical. The layout cannot shift, and the reader sees which constant the code refers to. I am not changing which constructor is used or adding alignment or grab settings. That would be a behaviour change and is beyond this cleanup. The same pattern shows up in CompositeSSLAuthentication, where GridData is built from 4 and -1. Those map to SWT.FILL and SWT.DEFAULT, so I replace them there too, to keep the code base consistent.

Because every replacement resolves to the same value, the layout data each widget receives should be unchanged. There are no edge cases beyond making sure I pick the constant whose value really matches each literal. A sensible check is that the labels keep their current placement and the groups still fill horizontally. A test could assert that the layout data on these widgets has the same field values as before. Other dialogs in the project probably use the same magic numbers and still need a look.